The combine-list paging source still refers to the request library's result type by the opaque name b_2 and reads its fields as a and f. Other code uses RequestResult, so its observers are typed inconsistently with the live data. I want the code to read and type results as RequestResult, with named status and data fields, so its types agree with the rest of the app and the status checks stay readable.

Right now the paging source already builds its live data as MutableLiveData<RequestResult<CombinesResponse>>. Its observer reference, though, is typed as Observer<b_2<CombinesResponse>>, and it reads the outcome through requestResult.a and requestResult.f. That leaves two names for the same result in one method, and the single-letter fields hide meaning. "a == 3" is the failure check that returns LoadResult.Error, and "a == 2" together with data.isSuccess gates filling the page. The placeholder ResponseObserver and CombinesObserver also speak b_2, so they have to move to RequestResult together with this file, or the Ref.ObjectRef element type won't line up.

I'm renaming only, not changing behaviour. Status 3 still yields LoadResult.Error from throwable or message. Status 2 plus isSuccess still fills items. The title row is still limited to page 1. A null data still skips item building. I'll keep the numeric status literals as they are rather than introduce constants, since the surrounding code and other handlers compare against 2 and 3 directly. The product paging source, EventCollector, DiscoverViewModel and the splash result handlers get the same treatment, and I should probably look over the remaining uses of b_2 across the project. A test should pin down three cases: a status-3 result gives LoadResult.Error, a status-2 successful first page includes the title row, and an unsuccessful status-2 response gives no items.